The boolean passed to `writeTo` and `writeFields` in our message classes is named `checkMandatory`, but mandatory fields throw on null no matter what it is set to. Anyone reading the code, or the comments that depend on that name, comes away thinking it controls validation. It should be named for what it actually does, with no change to how messages serialize.

In RegionInfo, `writeTo` checks the write type, writes tag 1 with 711 and hands the boolean to `writeFields`. There it is never used for validation. `destinationAddressMode` and the other enum still throw `MissingFieldException` on null, after the optional fields are already written, whatever the flag is. The comment even has to say they throw "even when checkMandatory is false". In RegionInfoResponse, the same flag is passed through `pw.writeMessage`, and it decides whether `Region.class`, `ZoneInfo.class` or `RegionInfo.class` goes in as the type class when the nested type `isDirectWritable()`. So it is probably a mode for how nested messages are streamed, not a check, and I am renaming it `streamed`.

This is a pure rename. Wire output and exception behaviour stay as they are. I am rewording the comments to "whatever streamed is" rather than keeping the misleading negative. RegionInfo, RegionInfoRequest and RegionInfoResponse change together. The `Message` base signature, the `ProtoWriter.writeMessage` parameter name and any other generated classes still need a look for consistency. Tests should pin that:
- serialized bytes are identical for both flag values where no nested type is direct-writable;
- a null mandatory enum or coordinate throws in both modes.